The publications panel misbehaves once it has been on the back stack or recreated. When the panel is opened for a specific establishment, it can lose which establishment it belongs to and start loading the general feed. Returning to the panel shows duplicated posts and resumes from a stale page. Scroll-driven video handling keeps firing for old views. A failed "load more" request silently skips a page. Appending a page does not refresh the list correctly. The panel should behave the same on its first display and after it comes back, for both the general feed and establishment feeds.

Right now the factory that builds an establishment feed only writes `idAccredited` and `isBarPublication` straight onto the instance. If the system recreates the fragment, for example after process death or a configuration change, those fields go back to their defaults. The recreated panel then treats `idAccredited` as null and calls `getListPublications` instead of `getListPublicationsAccredited`. `onCreate` already reads `ID_KEY` from the arguments, so the obvious fix is to put the accredited hash and the bar flag into the arguments as well. I'll read them back in `onCreate`, keeping the current field values as fallbacks so that factories which do not set them behave as before.

In `onCreateView` the scroll listener is added to the recycler's `ViewTreeObserver` through a fresh method reference every time, and nothing ever removes it. A view's tree observer can change when the view is attached, and the old listeners keep pointing at this fragment. So I'll keep one final listener field and attach it in `onViewAttachedToWindow` and detach it in `onViewDetachedFromWindow`. The add and remove then act on the same instance and the observer that is current at that moment. A direct add plus a remove in `onDestroyView` is the other option, but the observer captured at add time may no longer be the live one, so the attach-state callbacks are more reliable.

`onCreateView` runs again on the same instance when the panel comes back from the back stack. `list` and `pageNum` survive that, and `init()` loads page one again on top of the old items. I'll clear the list and reset `pageNum` to 1 before `init()`. The adapter is rebuilt just before that from the same `list`, so clearing it first avoids duplicates. EventBus is registered there behind an `isRegistered` guard, but it is never unregistered when the view goes away. The fragment keeps receiving events while it has no view. I'll unregister in a new `onDestroyView`. I still need to check that `onDestroy` or some other place does not unregister again without a guard.

`onLoadNextDataSucess` calls `notifyItemInserted(list.size())` after `addAll`. That reports a single item at a position one past the end, which is wrong whenever a page holds more than one item. It should be `notifyItemRangeInserted` starting at `list.size() - response.length` with `response.length` items.

`callNextPage` increments `pageNum` before sending the request, and only an empty response undoes it. A network error hands off to `onFail`, the counter stays advanced, and the next scroll skips a page. I'll add a next-page error listener that decrements `pageNum` and then delegates to `onFail`, so the existing error handling still runs, and use it for both the general and accredited calls. The comment in `callNextPage` needs updating to say the rollback also happens on failure. `onFail` itself stays unchanged because the initial load uses it too and must not touch the counter.

Tests should check four things. A recreated accredited fragment should still request the accredited endpoint. Re-entering the view should show each item once, with the next request asking for page 2. A failed next-page request followed by a retry should ask for the same page number. Appending N items should notify a range of N inserted at the old list size. It is also worth checking that events are not delivered after `onDestroyView`.